The quiz screens still use our own wrapper types for the column scope, the composition local map, modifiers, and the node factory and setter callbacks. The Compose APIs they call no longer line up with these wrappers. SentinelCard's content lambda casts its scope to the old column scope type, so it can fail or fail to compile when Compose passes in a plain ColumnScope.

SentinelCard, and the other quiz content functions that share the same node-emitting code, should work directly against the standard Compose and Kotlin function types. What they render must not change.

Both branches of SentinelCard2's `invoke` start by casting the incoming `scope` to `ColumnContentScope` before the null check on `$this$SentinelCard`. Variant 1 then builds a row by hand. It gets a `RowMeasurePolicy` from `RowLayout.measurePolicy`, reads `compoundKeyHash` and `currentLocalMap()` from the composer, materializes the modifier, and opens a reusable node. It then pushes the measure policy, local map and composite key hash through `NodeSetters`. The locals that carry these values are typed `LocalMap`, `UiModifier`, `NodeFactory` and `NodeUpdater`.

The root issue is that these are our own names, sitting on top of what Compose actually hands around. The scope SentinelCard receives is a Compose `ColumnScope`. If it is not also a `ColumnContentScope`, the cast throws before anything is drawn. The other locals have the same mismatch. `currentLocalMap()` probably yields a `CompositionLocalMap`, and `materialize` probably returns an `androidx.compose.ui.Modifier`. `NodeSetters.factory` and `setCompositeKeyHash` are probably plain Kotlin lambdas, so `Function0` and `Function2` fit them. I still need to confirm those return and field types before relying on them. The wrapper declarations only compile as long as the wrappers line up exactly, and they are in the way of dropping the wrapper package.

I could keep the wrappers and add adapters, but that keeps the fragile cast in place and doubles the types for the same values. Instead I retype the locals and the scope cast to the standard types and drop the imports that go unused: `ColumnContentScope`, `UiModifier`, `NodeFactory`, `NodeUpdater` and `LocalMap`. For the modifier I use the fully qualified `androidx.compose.ui.Modifier`. That keeps the type unambiguous next to our own modifier utilities, and it matches how the code already names the `androidx.compose.foundation.layout` helpers. `Function0` and `Function2` stay raw, because that is enough for passing them to `createNode` and `applyCompositeKeyHash`. Nothing else changes: the 48 flags, `Arrangements.start`, `Alignments.centerVertically`, and the inserting-or-changed check before applying the key hash all stay the same.

The same node-emitting block is repeated in ListSectionContent and ActionSectionContent. ResultRowContent has its own cast from `CardScope`. Each needs the same retyping, or the wrapper types can't go away. ResultRowContent uses different packages (`node.*` and `ui.FormStyle`) and different composer accessors, so I change its types without assuming its helpers are shared with ours. Further quiz files probably repeat the pattern, and I will search for the remaining imports.

I need to watch the structural comments. The reusable node opened in variant 1 must still be closed by `composer.end(true)` after the longest-streak text. Its only children must still be the two streak texts and the spacer between them. Retyping must not move any of those calls. The case 0 branch changes only the scope cast, so its body should behave exactly as before.

A test should compose SentinelCard under a real Compose `Column`, using both variants, and check that no cast failure occurs. For variant 1 it should check that the emitted row holds exactly the two streak texts and the spacer. Further tests should cover recomposition with a changed key hash, confirming the setter path still fires only on insert or change, and a smoke render of the list and action sections to confirm their rows and columns still appear.